On the delivery screen, accepting a third-party delivery order records its transaction and prints its receipt, but accepting any other delivery order only notifies the kitchen. Auto-accept also skips non-third-party orders and leaves them waiting. Every delivery order should behave the same way. Accepting it, by hand or through auto-accept, should record the transaction and print the receipt, and auto-accept should take every waiting order. Without this, in-house delivery orders go unrecorded and unprinted, and staff have to accept them by hand.

Today `accept` in DeliveryAdapter branches on `kitchenOrder_IsThirdPartyTakeOutApp`. Third-party orders go through `OrderActions.acceptThirdPartyOrder` with the bearer token, preferences, lifecycle owner and `printReceipt`, and on success `changed` sets `kitchenOrder_Accepted`. Every other order goes through `runAction` with `Utils.callAcceptOrderApi`, which only tells the kitchen. The auto-accept check in the bind path also requires the third-party flag, so in-house waiting orders are never auto-accepted. That split is the whole cause of the missing transactions, missing receipts and missed auto-accepts.

I want to keep the existing OrderActions path, since it already records the transaction, prints the receipt and reports success, and make `accept` call it unconditionally. Generalising the `runAction` branch instead would mean rebuilding the transaction and printing logic. I also drop the third-party condition from the auto-accept check. The `autoAccepted` set still guards against accepting the same `order_ID` twice when rows rebind, and rebinding whenever `isAutoAcceptChecked` turns true now sweeps up every waiting order. I update the comments to drop "third-party".

Some of this I can't confirm here. `acceptThirdPartyOrder` may assume third-party fields on `Data`, so I need to read it and check it behaves correctly for an in-house order; other files probably need adjusting for that. The name is now misleading, but callers use it, so a rename can come separately. Decline still uses `Utils.declineDeliveryOrderApi`, unchanged. A test should check three things: a non-third-party waiting order, accepted manually, goes through the OrderActions path and is marked accepted only on success; with auto-accept on, such an order is accepted once on bind; and rebinding the same row does not accept it again.